The market orders tests do not check the order-count badges. Nothing confirms that the home screen's pending-order number and the per-tab badges on the "mine" order list show the right counts, hide when a tab empties, and update after a new order is grabbed and the screen comes back to the front. The pull-to-refresh helper also skips the real drag, so a broken gesture would go unnoticed. The wait helper prints timing notes and builds a long diagnostic on timeout. I want the badge behaviour pinned down, the refresh exercised through a real drag, and the wait helper quiet.

Right now `pull` reaches into SwipeRefreshLayout, reads the private `mListener` field and calls `onRefresh` directly. Every refresh test therefore passes even if the layout never reacts to a finger. It also ignores where the list is scrolled. The real layout only starts a refresh when its child cannot scroll further up, so a list left halfway down would still "refresh" in the test but not for a user.

I want `pull` to behave like a finger. It first scrolls the RecyclerView to position 0 and waits until `canScrollVertically(-1)` is false. Then it sends an ACTION_DOWN and a run of ACTION_MOVE events to the SwipeRefreshLayout, 16 ms apart, with y going from 10 to 410, so the drag covers 400 px. It ends with an ACTION_UP at 410, and after that I assert `isRefreshing`. That assert is what checks the gesture. I can't drop the reflection completely: the layout calls the listener only when the spinner's move-in animation ends, and that animation is not drawn under Robolectric. So I keep the reflective `onRefresh` call, but only after the real drag has started the refresh. I also considered calling `setRefreshing(true)` instead, but it never reaches the listener, so the data would not reload.

For the badges I'll add a new test. It waits for the home `tv_num` to become visible and checks that it reads "2". Then it opens the first mine tab and waits for badge 0 to show. It checks that the four tab badges count 2, 2, 1, 1, that tabs 0 to 3 show a badge, and that the fifth tab does not. While the mine list is in front, the home count should be GONE. Next it places a new order on the test server for "11" with 3, turns the switch on, and opens the order center from the home screen. It waits until centre list "2" has two rows and the home count is visible again, then grabs the first row. A pause and resume of the main activity should bring the home count to "3". That last step checks that the number is refreshed when the screen resumes, not only on first load. How the count gets from 2 to 3 depends on how the server fixture scores the new order, so I'll check that against the fixture when I write the assertion.

The existing cancel flow is also affected. After SO1005 is cancelled and tab one becomes empty, the badge for tab 0 should go away as well. Waiting only for the rows leaves that unchecked, and the next steps could then run while the badge is still updating. So the wait becomes "no rows and badge 0 not shown".

`ui` carries debugging aids. It prints a "SLOW ui" line whenever a wait succeeds after more than 1500 ms. On timeout, its message reads rows, refresh states, spoken text and open dialogs, wrapped in `runCatching`. I'll remove both and keep a plain "timed out" check, the 20 ms looper idle and the 10 ms sleep. Failures will carry less detail, but the message no longer depends on centre lists that may not exist in a given test.

The imports need `SystemClock` and `MotionEvent`. The badge test needs to pin down the exact count per tab, the fifth tab with no badge, the home count hiding and coming back, and the count updating after a resume. For `pull`, the `isRefreshing` assertion after the drag guards against a regression in the gesture.